Several identifiers in the OAuth2 login flow are misspelled. The filter's helper that wraps a request with the Authorization header is named "bulid…" instead of "build…". The token service method that exchanges a refresh token is named "getRefresToken", and its HTTP-entity builder carries the same "Refres" typo. The interface parameter name has it too. These names make the code harder to search and read, and they spread into tests and callers. The methods should be spelled correctly everywhere, with no change in behaviour.

In BeforeLoginFilter, a private helper called bulidWrapper builds a ModifyParametersWrapper. It puts an Authorization header made of the token type and the token taken from the cookie map. The filter calls it in three places: when both token cookies are present, after a successful refresh, and after moving an access token from the session into cookies. The refresh path calls oauth2TokenService.getRefresToken with the refresh cookie and swallows HttpClientErrorException. That is the case where the refresh_token has expired or been revoked. Nothing is actually broken. The problem is only the spelling, and it leaks into the public Oauth2TokenService interface, where the Javadoc and parameter also say "refresToken".

I am renaming rather than adding correctly spelled aliases and deprecating the old names. Keeping both would leave the typo in the API and give two entry points for the same call. The helper is private, so renaming it touches only the three call sites in this class. The interface method and Oauth2TokenServiceImpl change together, along with the public getOauth2RefresTokenHttpEntity. I'll search the project for every other caller, probably other controllers or handlers, because any missed one will stop compiling. Javadoc and the interface's parameter name should be fixed at the same time.

Behaviour must stay identical. The header is still "tokenType token", the catch block still ignores a refused refresh, and the redirect still goes to sign-in. The existing tests in BeforeLoginFilterTest need updating to mock getRefreshToken. Those tests cover relaying "bearer new" after a refresh, and the redirect when the refresh throws BAD_REQUEST. Oauth2TokenServiceImplTest has to call getOauth2RefreshTokenHttpEntity and still check the refresh_token grant fields. With those updated, passing tests would show the rename changed no behaviour.